The route smoothing stage has fallen out of step with the reworked routing data. The per-edge record now keeps an edge's original end nodes next to the path points that lay inside an end node that has since changed. The list and router-state types have changed too, so the smoother no longer builds. It should again restore each edge's end segments relative to its current end nodes, and clear the router's stored path and anchor afterwards.

Today the smoother looks up each edge's record in `edgePaths` and reads `paths.target` and `paths.source` as `ItemList`s of offsets. In the reworked record those two names hold the recorded end nodes as `Node2`. The point lists now sit in `sourceBends` and `targetBends`, and each is null while there are none. So I switch the reads to the bend fields. The existing null checks on `sourcePath` and `targetPath` already cover the null-while-empty case: an edge whose end nodes did not change keeps its bends untouched. When a list is present, the code still clears the bends (or the tail, on the target side) and rebuilds them from the node location plus each stored offset.

The list types now start a walk with `firstCell()` instead of `cursor()` or `first()`, and other code moving to the same API uses it the same way. The loops here already stop on a null cell, so only the accessor changes. That covers both end-segment walks and the start of `removeCollinearBends`, which still acts only when there are at least three bends. `getStateOf` on the router now hands back `EdgePorts`, so the local variable takes that type. The clearing of path and anchor stays as it is. I should check that `EdgePorts` still offers `setPath` and `setAnchor`.

A test should pin down three cases. An edge whose source node has changed gets its leading bends rebuilt from the new source location plus the stored offsets. An edge with no recorded bends keeps its route. After the stage runs, the router's state for the edge has both path and anchor null. A three-bend collinear route should also still lose its middle point.